Anyone listening for text changes on XEditText must implement all three callbacks of its text-change listener, even when they only care about one, which leaves empty boilerplate methods everywhere. Make listeners implementable with only the callbacks needed, and let callers read back the listener currently set.

Right now OnXTextChangeListener declares beforeTextChanged, onTextChanged and afterTextChanged as abstract methods. Every caller, anonymous class or otherwise, has to stub out all three, and because the interface has three abstract methods it cannot be a lambda either. The simplest fix is to give each method an empty default body. That keeps binary and source compatibility: existing implementations still override all three and behave as before, while new callers override only what they use. I prefer this over adding a separate abstract adapter class, since an adapter would force subclassing and give callers a second type to choose between. Default methods need Java 8 desugaring, which I believe the build already supports, but that still needs a look.

There is also only a setter for onXTextChangeListener, so code that wants to wrap or chain the existing listener cannot get at it. I add a plain getter that returns the field, which is null when nothing has been set. The javadoc on the interface should say that callers override only the callbacks they need. A test should check that a listener overriding only afterTextChanged compiles, is invoked on edits, and that the other callbacks run as no-ops. It should also check that the getter returns exactly the instance passed to setOnXTextChangeListener.